`MobileCustomElementHelper.loadCustomElements` hands every caller the same shared list object, and it clears and refills that object on each load. A caller still holding a list from an earlier call sees its contents vanish or turn into another application type's elements. A caller reading the list while another thread reloads it can also see partial or inconsistent data. Each call should return a list that keeps the elements from that load and never changes later. Concurrent loads for NATIVE and HYBRID apps should no longer corrupt each other's results.

Right now `loadCustomElements` lazily creates `customElementsList` and `duplicateCustomElements` outside any lock. Inside the `synchronized` block it clears the static list and refills it with native or hybrid elements, depending on the `ApplicationType`. Then it returns the static reference after leaving the lock. The problem comes from that design. Every caller shares one mutable object, so a later call wipes what earlier callers hold. A reader iterating after the method returns can race with another thread's `clear()`/`addAll`. The null checks outside the lock can also create two instances when two threads arrive at once.

My fix is to build a fresh `ArrayList` inside the lock for each call. Native or hybrid elements go into it, and other types leave it empty as before. Then I assign it to `customElementsList` and return that local list from inside the block, never touching it again. I make the field `volatile` so that any other code reading the static field sees the fully built list. I also move the lazy creation of `duplicateCustomElements` inside the lock. I considered a second option: keep the shared list and return a copy of it. That still mutates the shared instance and leaves other readers of the field exposed, so publishing a new instance is simpler. I also update the field's javadoc, which currently promises the refill-in-place behaviour.

Other code in the class that reads `customElementsList` directly probably expects it to hold the latest load. It still gets that, but it's worth a look in case anything mutates the field or relies on identity. A test should check three things. First, a list returned by a NATIVE load keeps its contents after a later HYBRID load. Second, two calls return distinct instances. Third, a non-NATIVE/HYBRID type yields an empty list.